The bio editing screen's keyboard handling no longer matches the rest of the project. Its listener is wired to an unclearly named immersion-bar interface and a keyboard threshold helper that other screens have stopped using. It also points at binding fields that no longer match what the bio layout generates. The listener should plug into the immersion bar's standard keyboard-change callback, decide on the keyboard's visibility flag alone, and toggle the correct toolbar controls. Those are the more, save, privacy and hide-keyboard icons, with the same type-9 rules as before. The screen must compile and behave consistently with its siblings.

Right now ActivityEventListener serves two roles. It is an ActivityResultCallback that expects an AccountActivity, and it is a keyboard callback that casts its activity to BioSelfActivity. The keyboard role implements com.gyf.immersionbar.l_2, and it is unclear what that name refers to. It overrides a method a(int keyboardHeight, boolean isShowing). Inside, it reads KeyboardState.getThreshold(). When the threshold is positive, it treats the keyboard as open if the reported height exceeds it and ignores isShowing. Otherwise isShowing alone decides. Either way it shows or hides four toolbar views through CustomViewExtKt.setVisible. The more button shows when closed and the type is not 9. The save button shows when closed and the type is 9. The privacy button shows when closed, and the hide-keyboard icon shows when open.

The sibling listener on the journal detail screen is moving to OnKeyboardListener and the named ImmersionBar API, and it drops its KeyboardState import. BioSelfObserver is also switching to a different set of ActivityBioSelfBinding field names. It uses iconSecond for the more button, saveButton for the save button, and submitButton for what it used to call saveButton. If this listener keeps the old interface, method name and binding names, it will no longer line up with the keyboard listener type the bio screen registers. Its field references will also probably fail to resolve against the generated binding. So the fix is mostly about alignment, not new behaviour.

I will implement OnKeyboardListener and override onKeyboardChange(boolean isShowing, int keyboardHeight). The argument order flips relative to a(int, boolean), and I need to get that right. Swapping the names by accident would not compile, because the types differ, so the compiler would catch it before it could break the logic. I could reach for another height threshold source. However, the other listeners are abandoning KeyboardState entirely, and there is no threshold left to consult. So I set height to 0 and note in the comment that isShowing alone decides. I am keeping the positive-threshold branch with its structure intact. It becomes unreachable, but restructuring it is out of scope, and a later threshold could reuse it.

The binding renames in both branches follow the same mapping BioSelfObserver uses. The more button becomes iconSecond and the save button stays conceptually the same but is now saveButton. The privacy button becomes iconThird and the hide-keyboard icon becomes iconFirst. The iconThird mapping for privacy is consistent with BioSelfObserver toggling iconThird's clickability for type 9. iconFirst for hide-keyboard is my reading of the layout and still needs a check against the XML ids. I must not confuse the new saveButton with the old saveButton, which is now submitButton.

The edge cases are mostly unchanged. bioEntity.getType() is read on every callback, so bioEntity must already be set when the keyboard first fires. That precondition still needs a look in BioSelfActivity. The unchecked cast still throws if this listener is ever registered on another activity, as the class comment warns. The KeyboardState import goes away, and the activity-result half of the class stays as it is. Where BioSelfActivity registers the listener with ImmersionBar should probably be checked too, so it uses the standard setter.

A test should open and close the keyboard on the bio screen for a type-9 entry and for a non-type-9 entry. With the keyboard open, only iconFirst should be visible. With it closed, iconThird should be visible, along with saveButton for type 9 or iconSecond otherwise. It should confirm that visibility depends on isShowing regardless of the reported height.